Labels in the real-name ID card photo upload view, and in many other screens, are built with `AppResHelper.getString2`, apart from the usual `AppResHelper.getString`. The codebase should consistently use the standard `getString` accessor for localized text. Two parallel accessors with unclear differences make the code harder to maintain.

Right now `updatePlaceholder` in `RnaIDCardPhotoUploadView` picks a placeholder image and a caption based on `mediaType`: 1 is the front, 2 the reverse, anything else the with-self photo. Each caption comes from `AppResHelper.getString2`. The name `getString2` is unclear. Callers across the app use it both with no format arguments and with format arguments. Examples are `txt_viewer`, `text_level`, and `text_anchor_no_selected` with an explicit empty `Object[]`. So `getString` has to accept both forms with the same meaning. Before swapping, I still need to confirm that `getString` resolves against the same locale and context as `getString2`.

I'm replacing the calls one for one rather than keeping `getString2` as a thin alias. That way only one accessor is used. The branching on `mediaType` and the drawables stay exactly as they are. The same swap goes into the other callers, including the rank list, viewer counts, withdraw/review fragments and the media pop window. Once no callers remain, I'll check whether `getString2` can be deleted. A test should pin the caption for each `mediaType` branch, including the fallback, and check that formatted strings such as `text_applicant` still substitute their arguments.